The goods detail presenter, and several other presenters, subscribe to their RxJava results through a consumer type imported as `g` from the package `e.a.a.c`. The name is unclear and says nothing about what it is, so the code is hard to read and maintain. It also ties the presenters to a type name that is not part of RxJava's public API. Each subscription should use RxJava 3's public consumer interface under its real name. Every screen must load, show and report results and errors exactly as it does today.

Today every network call in `GoodsDetailPresenter` ends in `subscribe(new g<...>() { ... })`. That covers freight charging, collecting goods, the default address, merchant coupons, recommended evaluations, the goods detail and recommended goods. Each anonymous class overrides `accept` and calls into the view. The type `g` comes from `e.a.a.c`, and from the code alone it is unclear what that is. It is probably RxJava's consumer functional interface, given the single `accept` override and the subscribe signature. I want the presenter to name the type it actually depends on.

The target is `io.reactivex.rxjava3.functions.Consumer`. `SettingsPresenter2` already imports `io.reactivex.rxjava3.core.FlowableOnSubscribe`, so the project is on RxJava 3 and this interface is available. Its `accept` is declared `throws Throwable`. The overrides here declare `throws Exception`, which is narrower, so they still compile. The one in `CarOwnerDetailPresenter` that already says `throws Throwable` is also fine. The change is therefore the import plus the type name at each `new g<T>()` site. Generic arguments and bodies stay as they are.

The code points to another way: `SettingsPresenter2` already passes a lambda for its logout success path, so every anonymous class could become a lambda. I am not doing that here. Keeping the anonymous classes keeps each site a one-token rename, which is easy to review. It also leaves the existing comments inside the bodies where they are, such as the note that history is saved before the view callback in the detail call. Lambda conversion can come later, on its own.

The edge cases are about behaviour that must survive the rename. The detail call uses `BaseErrorConsumer` while the others use `ApiErrorConsumer`, according to the comment. Those error handlers are separate classes, and I still need to check whether they extend or implement the same old `g` type. If they do, they have to move to `Consumer` too, or the two-argument `subscribe` overloads will not resolve. The same check applies to `RxUtils.handleResult()` and `handleResultCode()`. Their output types must still match the `Consumer<T>` generics, for example `Boolean` for collect and `Integer` for the privacy save. Lifecycle binding and scheduler composition remain untouched.

Other files need the same treatment: `RowNumberPresenter`, `CarOwnerDetailPresenter`, `PrivacyPresenter`, `SettingsPresenter2`, `AddCarPresenter`, and probably more. Some of them also use `g<Throwable>` as the error callback, and that becomes `Consumer<Throwable>`. Inside `AddCarPresenter` the nested upload subscription needs the rename as well. Its comment says it is not bound to the lifecycle, and this change does not touch that. Afterwards I should search the whole project for any remaining `e.a.a.c.g` imports, so no file still mixes the two names.

For testing, the build itself catches most mistakes: a missed import or a mismatched generic fails to compile. Beyond that, a presenter test with mocked APIs returning a successful observable should confirm that each callback still reaches the view. Examples are `chargeGoodsFreightCallback` with the freight result, `onLoadSuccess` after `collectGoods`, and `recommendGoodsCallback` with the recommendation result. For the goods detail, the test should also confirm that history is saved before the view callback. An error-path test for `CarOwnerDetailPresenter` should confirm that the loading state still ends on failure.